The billing, card-number and legal-text composables no longer build against the current view model and internal SDK APIs. The view model now exposes its fields as properties instead of getter methods. The active-payment singleton and the configuration lookup have new names and members. The scan button, the input field and the ZIP filtering hook have different parameters. The form should compile again and behave exactly as before: the same validation, the per-country ZIP rules, the reset when the country changes, the clearing on scan, and the terms-of-service link lookup with its fallback URL.

At present every field in BillingInformation, CardNickname, CardNumber and CardNumberPopulate reaches its LiveData through getter calls such as viewModel.getFirst() and viewModel.getFirstError(). The country dropdown and the scan button write through those getters too, for example viewModel.getCountryCode().value = country. The three legal composables check LifeCycle.getActiveSDK(), read its iLifecycleCfgInfo, and pass the result to LifecycleConfigurationRepository.find. BankCardViewModel now exposes plain properties (first, firstError, countryCode, zipCode, cardNumber, expDate and the rest). The internal types are now PaymentContext, with instance and lifecycle, and ConfigStore, with get. So this file has to follow those names.

For the two internal types I plan to alias the imports, so that PaymentContext is imported as LifeCycle and ConfigStore as LifecycleConfigurationRepository. The comments in these functions talk about the lifecycle lookup by those names, and aliasing keeps the local vocabulary the same, so only the member accesses need to change. Renaming every call site would also work, but it would add churn without making anything clearer. The lookup itself stays the same: the key array is "LIFECYCLE", the lifecycle string and "TOS_URL", the default is an empty string, and the result is cast with as String. That means a null or non-String config value still throws, as the existing comment says, and the hard-coded URL is used only when no instance is active.

The ZIP field changes shape, not just names. Today its onValueChange filters the input and then writes it straight into viewModel.getZipCode().value. The input field now appears to take an inputFilter that returns the cleaned string, so the lambda should just return loc. The field presumably stores that value itself, which I still need to confirm in InputField. The filtering rules must not move. For "US" the field keeps only digits, up to 9. For "CA" it uppercases the input, keeps letters and digits, and stops at 6. Any other country passes the input through unchanged. selectedCountry still starts at "US" until the LiveData delivers a value, so the formatter and the filter both start in US mode.

In the ScanButton call, label becomes text, because the button now names its label parameter that way. The button also gains a Painter icon parameter, so painterResource(R.drawable.pops_scan) can still be passed in. The click handler still calls clearErrors(), empties the card number and the expiry, and then navigates to the scan route. In CardNumberPopulate the card-number field never had an error flag. The field now probably requires isError, so I will give it a remembered MutableLiveData(false). That needs the androidx.lifecycle.MutableLiveData import. The field has no error state today, and I don't want to invent one in the view model.

Other files follow the same renames, such as the add screen calling RowLegalText with fullTextString and hyperLinkString, which matches the parameter names here. Any remaining callers of the old getters elsewhere still need checking so the whole module compiles.

Tests should check several things. The ZIP filter output for US, CA and another country code, including the length caps. Changing the country resets the state code, city and ZIP and clears their three error flags. The scan button clears errors, the card number and the expiry before it navigates. The TOS URL falls back to the default when LifeCycle.instance is null, and otherwise comes from the config lookup.